Several Compose UI test classes (the feed configuration, article reader, article list and settings screen tests) each carry their own private helper that waits up to five seconds until some text appears on screen, or disappears. The copies have already drifted: the settings one cannot wait for text to vanish. A fix to timing, or a new capability, has to be made in four places. I want one shared way for these instrumented tests to wait for text to be present or absent, with the same behaviour everywhere, so the tests stay consistent and easier to maintain.

Today each of these test classes defines a private `waitFor` helper, and the feed config, reader and list ones take `(text, present = true)`. It calls `composeRule.waitUntil(5_000)` and checks whether `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` equals `present`. The feed config, reader and list tests have the same body. The settings test has a narrower copy with no `present` parameter, so it can only wait for text to show up. Each class imports `onAllNodesWithText` only for this helper.

This is plain duplication, and it has already diverged. Four copies mean that changing the timeout, the matching, or adding an option later has to happen four times. A missed copy would make one suite behave differently from the others and fail in ways that are hard to explain.

I'll move this into a single extension function, `waitForText(text, present = true)`, declared on the compose test rule, and call it as `composeRule.waitForText(...)`. Making it an extension rather than a top-level function that takes the rule keeps the call sites reading like the rule's own API, next to `onNodeWithText`. A shared base test class would also work. But these classes already differ in setup and fields, and tying them to a common superclass only to share one helper seems heavier than it needs to be. The extension has to live in a shared source file under the test sources, probably in the `de.evladex.rssreader` package so no extra import is needed. Its receiver type must fit the `createAndroidComposeRule` rule each class uses. I still need to check what type that rule has and pick a receiver general enough for it, such as the base compose test rule interface.

The behaviour must match the old helper exactly: the same 5_000 ms timeout and the same "any node with this text" check. The settings test only ever waited for presence, so the default `present = true` keeps it unchanged. Negative waits like `waitForText("Sonne", present = false)` in the list test and the error dialog disappearing in the feed config test should keep working. Other waits don't fit the text helper and stay inline `composeRule.waitUntil` calls: the one for the add-feed content description being gone, and the repository `isRead` check. I won't fold those into this helper.

Once the helper is shared, the `onAllNodesWithText` import is unused in all four files and should go, or lint will flag it. Every call site changes from `waitFor(...)` to `composeRule.waitForText(...)`. That includes the ones inside helpers such as `openEditForm`, `open`, `openFeed` and `openFavorites`, and the `waitText?.let { ... }` in the reader test. Other test files not listed here may have their own copy, and I should search for them too.

No new test is needed, since this only restructures test code. The existing instrumented suites are the check: they should pass unchanged. That confirms the shared helper keeps the old timeout and the present/absent meaning, including the absence waits that guard dialog dismissal and filtering.